The music player notification has a fourth "close" button next to previous, play/pause and next. We want it gone, so the notification offers only the three transport controls, and the service no longer handles a close request coming from that notification.

Right now the notification builder adds four actions: previous, play/pause, next, and a close action built with buttonIntent("CLOSE") using icon__cancel_noti and str_close. In the command handler, a "CLOSE" action calls stopPlayback() and then stopSelf(). The compact MediaStyle view only shows indices 0, 1 and 2, so the close button appears only in the expanded layout. Since we no longer want that control, I'm dropping both the action and the "CLOSE" branch. I'm not leaving the branch in as dead code, because nothing would send it anymore. If a stray "CLOSE" intent does arrive, it now falls through to MediaButtonReceiver.handleIntent like any other unknown action.

Other things to check. The icon__cancel_noti drawable and the str_close string may now be unused, so I should search the project before removing them. setShowActionsInCompactView(0, 1, 2) still points at valid indices with three actions. A test should confirm the notification has exactly three actions and that play/pause still toggles.